The duplicate-check test thread inside the Redis ID generator uses terse or misleading names: a one-letter `l` for the countdown latch and `idWorker` for what is really a `DistributedIdGenerator`. Rename them so the code reads clearly and matches the generator terminology used elsewhere.

The nested `IdWorkThread` takes a shared set, a `DistributedIdGenerator` and a `CountDownLatch`. It asks for 5000 ids with prefix "03SM", prints "duplicate:" for any id the set already holds, then counts the latch down. The field `l` is easy to misread as the digit 1. `idWorker` suggests the Snowflake `IdWorker` class rather than the interface type it actually holds. I am renaming these to `latch` and `idGenerator`, in the fields, the constructor parameters and their uses in `run`. This is a pure rename, so the loop count, the duplicate message and the countdown all stay as they are.

Since the class is private and nested, the constructor's parameter names are not part of any outside contract. Only callers inside this file construct it, and they pass arguments by position, so they need no edits. The same cleanup is going on for unclear names in the Snowflake generator and the Kafka consumer. No new test is needed; the existing duplicate run should behave exactly as before.